On Android 10 and later, an ordinary app is no longer allowed the phone's IMEI. Reading the device ID when signing in, registering, recovering a password, on the guide screen or in the message service then fails. Each of these places should keep working and fall back to the phone's ANDROID_ID instead.

Every place that fills PlatformAPI.devievid calls TelephonyManager.getDeviceId() directly. This happens in LoginActivity, RegistActivity, FindPwdActivity, GuideActivity and MsgService. On Android 10+ that call throws a SecurityException for a normal app, so the code that sets the ID breaks. Rather than patch five call sites, I'll put one helper in Tools that takes the Context and the TelephonyManager. It tries getDeviceId(), catches SecurityException, and returns Settings.Secure.ANDROID_ID from the content resolver. I'm catching the exception rather than checking the SDK level, because then older phones without the permission fall back the same way. The callers keep their null check and their TelephonyManager lookup and only swap the call. FindPwdActivity and RegistActivity need the Tools import.

A test should start MsgService with the shadow TelephonyManager's read-phone-state permission turned off and ANDROID_ID set to a known value. It should then check that PlatformAPI.devievid holds that value once the service is created.